The DAO classes are typed against the app-specific AppDatabase. That ties them to one database class. A second Room database, such as the usage-tracking database, cannot reuse them without a dependency it does not need.

The DAOs should accept any Room database. The enum-conversion helpers should also stop depending on a custom error helper to reject unknown stored values. They should fail at once instead of returning null.

Today TourDetailDao stores an AppDatabase field and takes one in its constructor. The same is true of PoiDaoImpl, MyToursFolderDao, FavoriteDaoImpl, PoiPhotoDaoImpl and UserActivityDao. UsageTrackingDatabase also extends AppDatabase. I'll widen every one of these to androidx.room.RoomDatabase, which is the type Room itself hands a generated DAO. I won't add yet another shared base class. Any other code that relies on AppDatabase-only members would break, so I need to check how DatabaseUtils.performTransaction and withTransactionInternal are typed. Those calls in FavoriteDaoImpl must still accept the wider type.

The two string-to-enum converters in TourDetailDao call Errors.fail and then return null. The first one's comment says null comes back only if that call returns. That leaves a path where null can reach callers. I'll throw IllegalArgumentException with the same message instead, so the null path no longer exists. The compiler then also knows the method cannot fall through. The same style of cleanup fits Errors.illegalArgument and Checks.checkState in TypedWrapper, which become the Kotlin throw and check forms. A test should feed each converter an unknown string and assert an IllegalArgumentException with the "unknown value" message. It should also check that the DAOs construct with a RoomDatabase that is not an AppDatabase.